The HomeShellTest case that picks a news style and checks that the tabs reload is order-dependent. When other test classes run first in the same JVM, the Home screens they leave behind still observe the process-wide reload flag. They can consume the reload request before this run's Home sees it, so the reload assertion fails. The test should pass no matter which tests ran before it.

ResetState.isReloadRequired is a process-wide LiveData. Every FragmentHome observes it, and the observer probably clears the flag as soon as it acts on it. Within one JVM, earlier test classes leave Home instances whose observers are still registered, because Robolectric activities from those classes are not always torn down cleanly. When the news-style dialog sets the flag, a stale observer may be notified first, clear it, and reload a dead adapter. The current activity's Home then never sees the request, and the check on homeViewPagerAdapter against the saved "before" adapter becomes flaky. The OnboardingTest case now goes through the exit dialog, so tasks may end differently than before, which could also leave more stale activities around.

LiveData has no public way to list or clear its observers, so I reach into its private mObservers field reflectively, collect the keys and call removeObserver on each one. That also removes the current Home's observer. To get it back, I navigate to fragmentSettings and pop back to fragmentHome. This rebuilds Home's view, so it registers again with a fresh viewLifecycleOwner and is the only observer. The "before" adapter has to be captured only after that round trip, otherwise the comparison would use the adapter from the discarded view. The test still pins down that choosing a style reloads the tabs.